The player activity still talks to the player, the casting component, the fragment factory and the player preferences through the names they had before the player interface was reworked. Those names no longer match what the rest of the player code now uses, so this screen falls out of step with the reworked API. It should follow the new API and keep its behaviour: no forced orientation, no pause on stop, noise or focus loss while a cast session runs, the same finish-on-playing-change handling, reattaching an idle renderer on return, and the same error messages for player failures.

VideoPlayerActivity2 reaches the casting state in five places through ViewFactory.getComponent(this).isCasting(): in handleRoute, to leave the orientation unspecified; in the visible-behind check that decides whether to release audio focus; in onStop; and in onNoisy and onFocusLoss. It also opens the feedback screen with getFragmentFactory().tryOpen, follows a stream from closeRequests(), checks for an idle renderer through getPlaybackControls() against Renderer.Mode.Idle, builds its session with PlayerPrefs.createSession and reads its config with getConfig(), and recognises player failures as Renderer.PlayerException.

The cause is the player rework. The VideoPlayer interface now exposes getPlaybackCallbacks() instead of getPlaybackControls(), and it holds the PlaybackState enum with Idle, Preparing, Buffering, Ready and Ended. PlayerView already reads state through getPlaybackCallbacks() and compares it with VideoPlayer.PlaybackState, and it calls setPlaybackConfig and setPresenter. The component, the fragment factory and PlayerPrefs probably got matching renames. My view is that the activity should follow them: isSessionActive() for the cast check, openAlternateScreen for the feedback route, observePlaying() for the stream, buildPlayerViewModel and getPlayer() for the session, and VideoPlayer.PlayerException for errors.

I am choosing a pure rename at every call site and not a wrapper that keeps the old names. A shim would leave two vocabularies in one screen, and the new VideoPlayerActivity subclass already calls isSessionActive() in its onPlay override. Keeping the renderer variable typed as Renderer and only switching the accessor and the enum constant keeps the onResume check as it is: an idle renderer is attached again. That only works if Renderer still exposes getPlaybackCallbacks(), probably through VideoPlayer, so I still need to check that. In the same way, getPlayer() has to keep returning PlaybackConfig, because setDefaults is called on its result right away.

A few edge cases need care. In the purchase subscription the comment says that only a true value finishes the player with result 103, but the branch tests !isPlaying. So once the source becomes observePlaying(), I need to read the branch body and confirm which value actually finishes, and not take the comment on trust. The feedback route must still be pushed only when the open call returns non-null, and the key must still count as handled either way. In the error handler the DRM-before-network mask order stays the same; only the exception type moves. The visible-behind condition keeps its API-level guards around the cast check.

Other code has to change too. PlayerView is already being moved to the new accessors. The subclass reads this.binding.playerView and calls play(), so binding has to stay reachable from subclasses. BaseVodActivity is gaining controller-host hooks, and those may affect how this activity is wired, so that needs a look. Any other callers of isCasting, tryOpen, closeRequests or createSession elsewhere in the project probably need the same renames.

Tests should pin down the following. When a session is active, handleRoute sets SCREEN_ORIENTATION_UNSPECIFIED, and onStop, onNoisy and onFocusLoss do not pause; when no session is active, they do pause. onResume reattaches the renderer only when its state is VideoPlayer.PlaybackState.Idle. The feedback route is pushed only when opening succeeds. A VideoPlayer.PlayerException reaches the same mask-based messages as before, with DRM codes never showing a network message. The finish-on-playing-change path should also have a test that fixes which value triggers it.